The DAO for the general course service table does not build against the greenDAO 3 library the project uses. It extends, imports and calls types and methods with short, unclear names (a_2, d, db.a, stmt.a) that are not part of greenDAO's public API, so it fails to compile and cannot be registered with the DAO session. I want this DAO to work with the standard greenDAO 3 API in the same way as the project's other DAOs. Creating, dropping, binding and deleting-by-course must behave exactly as they do today, so no stored course service data or schema changes.

Today the class extends a generic base named a_2, takes a config of type org.greenrobot.greendao.b.a_2, and its static createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a. In bindValues the statement type is d, bindings are cleared with stmt.d(), and every value, text or numeric, goes through an overloaded stmt.a. I can't tell what these names are meant to be, but they are not greenDAO 3's public types, so the file cannot compile against it. The project's other DAOs are written against AbstractDao, DaoConfig, Database and DatabaseStatement, and that is the form this one has to take.

The fix is mostly a mapping of each call onto its public counterpart. The base class becomes AbstractDao<Green_GeneralCourseService, Void>, both constructors take org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database and call execSQL. In bindValues(DatabaseStatement, ...) the clear call becomes clearBindings. The overloaded a has to be split by what it binds: userId, type and wapUrl go through bindString at positions 1, 4 and 5, and productId and courseId go through bindLong at 2 and 3. The comments already say which columns are primitive and which can be NULL, so the split follows them. I keep the fully qualified names in the constructors and table helpers so the imports stay short, and I only replace the two imports that do not resolve.

I considered adding a thin adapter so the old short names keep working. That would only hide the mismatch and would still need to sit on top of AbstractDao. Moving the class onto the real API matches how the sibling DAOs are written and leaves nothing to maintain. The SQL text itself does not change: the column list, the CREATE TABLE string, the DROP TABLE string, and the delete-by-COURSE_ID statement at the bottom, which I only switch over to execSQL.

greenDAO 3's AbstractDao probably expects subclasses to implement hasKey, and this class has none, so it would still fail to compile after the renames. Because the key type is Void, I implement hasKey as getKey(entity) != null. getKey for a keyless entity probably always returns null, so hasKey will report false. That fits a table with no primary key column, and deriving it from getKey keeps the two consistent if that ever changes.

There are a few edge cases to watch. clearBindings has to stay first in bindValues. A compiled statement is reused across inserts, and without it a null userId, type or wapUrl would keep the previous entity's value instead of staying NULL. productId and courseId are always bound, so those two never carry stale values. The comment says both bindValues overloads bind the same five columns, so I still need to check the SQLiteStatement overload. It should use the same positions and the same null handling, and it should not refer to any of the unclear names. I also need to check that the DaoMaster and DaoSession calling createTable, dropTable and these constructors pass the greenDAO 3 types.

A test should create the table through a real greenDAO 3 Database, insert one entity with every field set and one with userId, type and wapUrl null, then read both back. The first should round-trip exactly. The second should come back with NULLs, not the first entity's strings, which confirms the clear-before-bind behaviour. It should also check that deleting by a course id removes only the rows with that COURSE_ID, that dropTable with ifExists true succeeds on a missing table, and that hasKey returns false for an entity.